The test for the config cache fallback claims to cover the backend being down, but it only simulates the device being offline, so the backend is never called. The case where the backend answers an init request with an error (for example, rejecting the API key with a 401) goes untested. The test should drive that failed-response path instead. It should confirm that the saved init and strategy are still served until the cache TTL runs out, and that holdout is forced once it has.

Right now the test helper `repository(online)` builds a `ConfigRepositoryImpl` whose connectivity lambda returns the `online` flag. The test `backendDownUsesTheCacheUntilItsTtlThenForcesHoldout` passes `online = false`, so the repository probably decides it is offline and falls back before any request reaches the test backend. The name says "backend down", but the branch where a real request comes back with an error is probably never run. That error branch is the one I want pinned down, because the fallback has to hold when the server answers badly, not only when the device has no network.

I replace the `online` parameter with an `apiKey` parameter that defaults to "demo-key". I fix the connectivity lambda to `{ true }`, so every repository the test builds goes through `ConfigApiClient`. The cached and expired sessions use "revoked-key", which the backend should refuse with a 401, and I add a comment saying so. I still need to check that the fake backend at `backend.baseUrl` rejects any key other than "demo-key" in that way. If it does not, the test would pass or fail for the wrong reason. I also rename the test to `failedInitUsesTheCacheUntilItsTtlThenForcesHoldout` so it describes what it actually does. Any other test in this class that calls `repository(online = ...)` has to be updated, since that parameter goes away.

The assertions stay as they are. At `savedAt + 604_799_999` the outcome is `InitOutcome.CACHE`, with a `Trial` response marked as from cache and stamped with `savedAt`, and the cached strategy still gives "inter-high" for INTER. At exactly `savedAt + 604_800_000` the outcome becomes `FORCE_HOLDOUT` with an uncached `Holdout` response. This keeps the TTL boundary exact, now reached through a failed request rather than through the offline shortcut.